The key card content callback is hard to read. Its constructor parameters are named key2, z, function0 and modifier2, and its invoke arguments and composer local are named obj, obj2 and p, so a reader cannot tell what each value is. Neighbouring content classes have the same problem. I want these names to describe their roles: the key, the selected flag, the click action, the modifier, the composer and the changed value. Behaviour must stay exactly the same, so the key screens can be maintained safely.

KeyButtonContent stores a key, a selected flag, an onClick action, a modifier, a changed value and a kind. Its invoke casts the first argument to Composer and the second to Integer. It never uses that Integer. The flags always come from ComposerUpdater.updateChangedFlags(changed | 1). Kind 0 then calls AppScreensKt.drawKeyCardSelected and every other kind calls drawKeyCard, each with the same key, selected, onClick and modifier. The fields already have meaningful names. Only the constructor parameters (key2, z, function0, modifier2) and the invoke names (obj, obj2, p) are opaque. I will rename the constructor parameters to match the fields they fill. I will rename the invoke arguments to composerArg and changedArg and the local to composer. I am not turning this into separate classes per kind, because that would change how callers build it.

The edge case to protect is the unused Integer cast. It stays in place, so a non-Integer second argument still throws exactly as before, and the flag computation stays unchanged. The same renaming applies to KeyRowsContent, KeyBarContent, KeyRowContent, KeyLabelContent and ScreenContent, and the comments in KeyRowsContent and KeyBarContent also mention p.x() and similar and need rewording. In ScreenContent the field names themselves change, so I still need to check every reader of those fields. A test should check that both kinds call the right draw function with the same arguments and flags as before.